Image options classes are scattered across several packages, each with its own `ImageOptionsBase`. The EMF file-format code should use the single shared `ImageOptionsBase` in the shaded imagecodecs core package, so that all options types interoperate and don't diverge.

The EMF code in the imaging fileformats package imports `ImageOptionsBase` from the local imaging package. Its other drawing types, like `Image` and `Rectangle`, already come from the shaded imagecodecs core package. Elsewhere, the `c.a.i`, `drawing3` and common compat copies of `ImageOptionsBase` are being repointed to that same shaded class. Classes in the imaging package itself also need to import it explicitly, since they used to resolve it by same-package lookup. If this file kept the local import, it would hand a different `ImageOptionsBase` type to code expecting the shared one, which probably breaks compilation or casts.

The fix is just to change the import. The class keeps its simple name, so the code body stays the same. Another option is to keep the local class as a subclass or adapter, but that would keep two types alive. I still need to check that the shaded class has the members this file calls, and that `MetafileRasterizationOptions` and `VectorRasterizationOptions` now extend the shared base. A build, plus an EMF export test that passes options through, should confirm the type lines up.